The favorites DAO no longer matches the favorites table or the favorite model. Its queries still read and filter on `appId` and order by `addedAt`. A favorite now records the action it points at, its own row id, an `updatedAt` time and an optional `deletedAt`. As a result, the favorites list, the snapshot, the "is this a favorite" check and removal all reference columns that are not there. The DAO also runs its work through helpers whose meaning is unclear. Favorites should again load, stream, check and delete correctly against the current table, using the standard Room calls the rest of the data layer uses.

Today every suspending method in `FavoriteDaoImpl` goes through `q_2.K(db, readOnly, inTransaction)`. The observable list of ids is built with `t_2.G(db, arrayOf("favorites"))` and returned as a `g_2<List<Long>>`. What those three names stand for is unclear from the code itself. The SQL still speaks of `appId` and `addedAt`, and the snapshot builds `FavoriteEntity(appId, addedAt)` from two columns. The favorite model now carries `id`, `actionId`, `updatedAt` and a nullable `deletedAt`. So the two-argument constructor no longer fits, and `getColumnIndexOrThrow` would fail on the missing `appId`.

The cause is a reshaping of favorites. They now point at actions, and they carry the same `updatedAt`/`deletedAt` pair that the `characters` and `actions` tables have. The favorites DDL probably changed to match in the schema delegate, which is moving to `createAllTables(SQLiteConnection)` and `SQLite.execSQL`. I still need to confirm the exact favorites columns there.

I will switch the suspending calls to `performSuspending(db, readOnly, inTransaction)` and keep the same boolean pairs each method already passes. The id stream becomes `createFlow(db, false, arrayOf("favorites"))` returning a `kotlinx.coroutines.flow.Flow<List<Long>>`, so it lines up with what `FavoriteDao` should declare. The other classes moving in step already use `SQLiteConnection`/`SQLiteStatement` and the `androidx.room.util` helpers, so staying on the unclear helpers would leave this file as the odd one out. I keep the table list at just `"favorites"`, because that is the only table these queries read and the flow's invalidation depends on it.

Concretely, the id query selects `actionId` and orders by `updatedAt`. The snapshot resolves `id`, `actionId`, `updatedAt` and `deletedAt` by name and builds the four-argument entity. `isFavorite` and `removeFavorite` filter on `actionId`. The `deletedAt` column is nullable, so I check `isNull` before `getLong` and map it to `null`. Otherwise a null would come back as 0, which reads as a deletion at the epoch. The other three are read as non-null longs.

The parameter of `isFavorite` and `removeFavorite` is still called `id`, but it is bound against `actionId`, not the row `id`. Callers presumably pass an action id, but that needs a look. `removeFavorite` and `deleteAllFavorites` still hard-delete rows, and none of the queries filter on `deletedAt`. I am not changing that here. The `InsertAdapter(5)` used by `addFavorite` is not touched in this file, so its insert statement and bindings still need checking against the four-field entity. `FavoriteDao` must declare `Flow<List<Long>>` for the override to compile. Any collector of `getAllFavoriteIds` also has to accept a `Flow`, and any code that built a `FavoriteEntity` from two values has to supply four.

A test should insert favorites with different `updatedAt` values and one non-null `deletedAt`. The snapshot should then return them in `updatedAt` order with `deletedAt` preserved, including the `null` case. `getAllFavoriteIds` should emit `actionId`s in that same order and re-emit after an insert or removal. `isFavorite` should be true only for a stored `actionId`, and false for a value that matches a row `id` but no `actionId`. `removeFavorite` should delete only the rows with that `actionId`.